The student app still resolves strings, colours, drawables and context through the shared common library's UIUtils helper. We want the app to use its own utility class for these lookups instead, so that it stops depending on that helper. Tab titles and other visible text must stay the same.

TopicDetailAdapter builds its two fixed tab titles, answer_analysis and statistics_analysis, with UIUtils.getString at field initialisation. That ties the adapter to com.android.common.util.UIUtils. The same dependency shows up across the app: CourseAdapter, UserOrderAdapter, CourseListFragment, MaterialDialogUtils, ReportAndAnalysisActivity and ChartsUtils. The goal is to route all of them through AppUtils in the utils package, which offers getString, getStringArray, getColor, getDrawable, getContext and startActivity with the same call shapes. So this is a mechanical swap of the import and the call sites, and a few unshown files probably need the same edit. ReportAndAnalysisActivity also moves CustomViewPager to com.alnevel.library.common.widget.

I am keeping the arrays as field initialisers and not moving the lookups into the constructor. That keeps the change small, but it does assume AppUtils can resolve resources as soon as the adapter is created, so I still need to check how it gets its context. A test should check that getCount stays 2 and that getPageTitle returns the same two titles as before.